The `setVisible` view extension has moved from the v3 utils package into the shared core utils package. The data-binding implementations still call it through `com.alvomex.android.v3.utils.extensions.ViewExtensionsKt`, so they now point at the old location. Every binding that toggles visibility should resolve to the core version so the module builds and keeps behaving the same.

Today, bindings such as the node-swap ISP settings one call `com.alvomex.android.v3.utils.extensions.ViewExtensionsKt.setVisible` with fully qualified names. In this binding the calls drive `vlanTagInput` from `handlerIsVlanEnabled` and `vlanTaggingListContainer` from `handlerIsVlanTagCapable`. The helper now lives under `com.alvomex.android.core.utils.extensions`, so those references go stale. The fix is to repoint each call to the core package and keep the arguments and the dirty-flag guards as they are.

I'm not touching other v3 extensions. For example, `TextViewExtensionsKt.setTextRes` in the setup ISP binding stays under v3. The sweep covers many binding classes: the setup flows, the node swap screens, payment, subscription, splash and the plans carousel. Any layout XML or binding adapters that refer to the old path probably need the same check. A build plus a quick check that the VLAN tag input hides when VLAN is off, and the tagging list hides without tag capability, pins down that behaviour is unchanged.